The ride view model, like the chat, profile and notifications view models, still casts each use-case response's data to a concrete response class before reading the trip, messages, profile, summary or notifications. Those casts are noise now that the use cases probably return typed data, and they hide type mistakes until runtime. Naming in the ride flow is also sloppy: the method that clears the current trip is misspelled "remover", and related names in the tracking screen are unclear or misspelled. Callers should read typed data directly and use correctly spelled, descriptive names, with ride behaviour unchanged.

At present, getTripById reads the trip through a cast of the response data to TripResponse, then force-unwraps it. A null trip throws, and the catch reports it as an Error. The current-trip load uses the same cast but passes a null trip on as Success(null), meaning there is no current trip. removerCurrentTrip emits Success(null) into the current-trip flow, and both the cancel path and the rate path call it after a successful response.

The casts are there because the data used to be untyped. If the use cases now return a response typed by its payload, which is probably the case given how the other view models are being treated, I can read tripByIdResponse.data.trip directly and drop the TripResponse import. One behavioural point needs care. The old comment said that a null trip, or data of the wrong type, would throw here. With typed data the wrong-type case cannot compile. Whether null data is still possible depends on how the wrapper declares data, and that still needs a look. The null-trip handling stays as it is: the force-unwrap in getTripById and the pass-through of null in the current-trip load. I'll trim the comment so it only describes the null-trip throw.

I'm renaming removerCurrentTrip to removeCurrentTrip rather than keeping an alias. It has only a few callers: the cancel and rate paths here, the cancel-trip resource handler, the rate handler, and the isTripCanceled branch in RideTrackingFragment. All of them have to move together. In the fragment, onDeleteResource becomes onCancelTripResource to match the flow it observes. The numbered RideTrackingObserveData handlers get names that say which flow they serve, and isTipCanceled becomes isTripCanceled. The same cast removal applies in the chat, profile and notifications view models.

A test should fix the unchanged outcomes. getTripById with status true and a null trip emits an Error. getCurrentTrip with status true and a null trip emits Success(null). A false status emits Error with msg. A successful cancel or rate leaves the current-trip flow at Success(null).